The members injectors for our Android receivers and services refer to the injection interfaces through the unclear names `b.a_2` and `javax.a.a_2`. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types so the code reads clearly, lines up with the rest of the dependency-injection setup, and can be maintained without guessing what these types mean.

Today `LocationFenceBroadcastReceiver_MembersInjector` implements `a_2<LocationFenceBroadcastReceiver>`, imported from `b.a_2`. It also stores a `javax.a.a_2<LocationRepository>` and takes one in its constructor and in the static `create` factory. Going by how they are used, `a_2` is probably the members-injector interface and `javax.a.a_2` the provider. Their names say nothing, though, and that is the whole problem. I am changing only the types: the import becomes `dagger.MembersInjector`, the class implements `MembersInjector<LocationFenceBroadcastReceiver>`, and the field and parameters become `javax.inject.Provider<LocationRepository>`. `create` still just returns a new injector, and the field assignment stays as it is.

Other injectors change the same way: `FenceJobService`, `FenceReceiver` and `NotificationsByLocationReceiver`. Callers of `create`, the injection methods further down in each class, and the component that builds these injectors may still rely on the old names, so they need a look. Nothing should behave differently. A test only has to show that each injector compiles against the standard interfaces and still fills its target's fields from the given providers.